When a month is picked in the monthly work log view, entries from that month's last day are missing from the list. The range should end at the very end of the last day, so that every log in the selected month appears.

In WorkLogMonthListView, the month range end is found by adding one month and setting DAY_OF_MONTH to 0, which lands on the last day of the selected month. The time is then set to 00:00:00. Both bounds are divided by 1000 and passed to getPresenter().loadWorkLogs. Because the upper bound is midnight at the start of the last day, anything logged later that day falls outside the range. The comment says this outright, so the cutoff was intentional but wrong.

The fix I'm going with sets the time to 23:59:59 instead of midnight, and updates the comment to match. Another option is to use the first second of the next month as the bound. That depends on whether loadWorkLogs treats the upper bound as inclusive or exclusive, which I still need to check. 23:59:59 works cleanly with an inclusive bound and second precision, which the division by 1000 already assumes. Milliseconds are not set here. Because of the integer division, a leftover millisecond value makes no difference to the result. A test should choose a month, for example one ending on the 30th, and confirm that a log at 18:00 on that day is included while one at 00:00 on the first of the next month is not.